The text editor fragment has confusing names. A field holding the keyboard's on-screen height is called `spareCounter`, and the method that refreshes the control panels is `updateControlView2`, as if an older version still existed. Several listener parameters are also named `arg0`, `paramView` and similar. The names should describe what the code does so the editor is easier to read and maintain.

`KeyboardLayoutListener` computes `rootView.getHeight() - r.bottom` and stores it in `editor.spareCounter`. It logs the value as "Keyboard height" and uses it, minus the navigation bar height, to grow the panel layout. So the field is really the keyboard height and should be called `keyboardHeight`. `updateControlView2` is the only control-refresh method in this fragment, and the "2" suffix suggests a sibling that doesn't exist, so I'll name it `updateControlView`. That also matches the debug log text it already prints.

This is a rename only. I'm not changing the grow-only height logic or the control-switching branches. Both identifiers are package-visible, so every reference has to move together. That means `onItemClick` and `onCreateView`-style callers inside the fragment, `TextPresetClickListener`, and `KeyboardLayoutListener`. While I'm in these listeners I'll give `onItemClick` and the `TextWatcher` callbacks their conventional parameter names. I should search the project for any remaining uses of the old names. There's no behaviour to test beyond confirming the build compiles and the keyboard-driven layout growth still works.